The transfer-curve parameters used by the callback and channel dispatchers live in an unclearly named class, g1.p_2, and `colorspace.CurveParams` is only a thin subclass of it. Tests and dispatchers should work with the colorspace type directly, so the curve code can be read and maintained without depending on g1.p_2.

Right now `CurveParams` extends `g1.p_2` and passes a, b, c, d, e, f, g up to its constructor. The `apply` methods in CallbackDispatcher and ChannelDispatcher cast `target` to `g1.p_2` and read `e`, `b`, and the other fields from it. The tests, this CallbackAdapterTest among them, build `g1.p_2` directly. I want `CurveParams` to own the seven final doubles itself. I'll also document the piecewise shape in the class comment: a power segment from a, b, c and f at or above e, a linear segment from d and g below it. Dropping the superclass means every cast and construction of `g1.p_2` has to move to `CurveParams`. Otherwise, once the inheritance is gone, an instance built as one type fails the cast to the other. Uses in other files still need a look.

In this test only the constructor for the `square` mapper changes. The arguments (2, 1, 0, 0.5, 0.1, 0, 0) stay as they are, so the asserted curve results at 0.2 and 0.9 should hold unchanged. In the other tests, values such as 0.35 at 0.5 and 0.225 at 0.05 with nonzero f and g pin down both segments.